The beauty-article detail screen has no test covering several of its behaviours. Nothing checks that comments load page by page, or that tapping "more" fetches the next page. Nothing checks that the linked credit products load and open the product details screen. Nothing checks that the consult button reports a missing beautician. These paths are easy to break without anyone noticing. I want one test in the beauty screens suite that covers all three against the stub server, so that a regression in paging, product navigation or the beautician message fails the build.

The existing tests in BeautyScreensTest drive BeautyInfomationActivity through the `post(101L)` helper. They stub the TELL endpoints on `server` using the POST template, and they check outgoing request bodies with `body(...)` and launched intents with `shadowOf(activity).getNextStartedActivity()`. The tip-list test, for example, asserts BeautyDashangListActivity and the articleId extra. Nothing yet exercises the comment paging, the product list in `meigou_recyclerview`, or the `zixun_layout` click. I'll add one test that tells a single story about a post with many comments and one product.

For the stubs, I'll format POST with `creditProductCount` 1 and `cosmetologistState` 1, and bump `commentCount` from 1 to 25 with a string replace, presumably so the screen considers more pages to exist. `commentPage` reports totalPages 2. `articleCreditProductList` returns a single item with id 61. After launch I'll wait until the product title appears in the recycler, then assert the product request carried articleId 101 and the first comment request used pageNumber 0. Clicking `com_more_layout` should send pageNumber 1. Since `body` can throw a checked exception, the idle condition wraps it and rethrows as AssertionError. Clicking the first product child should start Custom4boonDetailsActivity with `pointsId` "61" as a string, which is why that import is needed. Then I'll idle the main looper, click `zixun_layout`, and expect the toast "美容师不存在". Whether state 1 really maps to that message is something I still need to confirm in the activity code.

Edge cases: I call `shown(products)` again after paging so that the child views are laid out before `getChildAt(0)`. The paging wait polls the latest body rather than counting requests, which avoids depending on how often the first page gets refetched. No production code should need to change. This test only pins down current behaviour.